The share-to-WeChat paths on the product and shop screens have no tests. Those paths hand a request to the real WeChat SDK, so a test cannot see what would be sent. We need tests that can check the exact WeChat request each screen builds and sends, or that no request goes out at all.

The screens keep their WeChat handle in a private field named "api", typed as the SDK's IWXAPI interface. Under Robolectric the real implementation cannot tell us anything about what was sent. Since IWXAPI is an interface, I can build a java.lang.reflect.Proxy for it in the shared GoodsstoreTest base. The proxy records the argument of every sendReq call in a CopyOnWriteArrayList, because sends may come from a background thread after an image fetch, and it answers true. Every other method gets a neutral default: false for boolean, 0 for int, null for everything else. I set the field by reflection on the activity's own class. A missing field should throw IllegalStateException so the test fails loudly.

I considered adding a setter or constructor hook to the screens, but that touches production code for every screen that shares. The reflective swap needs only the field name. Tests can then pin down two things. On the product page, a failed thumbnail fetch means nothing is sent. On the shop page, the Timeline scene, the title, and the webpage URL are checked.